Room navigation in RoomProviderImpl goes through an app-level ArouterNavigator wrapper, while ARouter is the router the project uses directly. When no floating mini room is attached, tapping should still open the home recommend tab. It should use ARouter itself, matching the other provider and routing call sites.

Today, when the floating window manager is null or not attached, RoomProviderImpl gets a builder from ArouterNavigator.getInstance(). It then builds ROUTE_HOME with the "tab" extra set to TAB_NAME and the "page" extra set to TAB_TYPE_RECOMMEND. The wrapper is imported from app.navigation, and it is one of several differently packaged ArouterNavigator imports across the codebase. That makes routing depend on an indirection whose behaviour probably just mirrors ARouter. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() directly. The chained build/withString calls stay as they are.

I keep the postcard chain untouched so the route and extras are unchanged. The attached-manager path, which calls onSingleTap on the mini room view, stays the same. Other files that still call ArouterNavigator methods, such as register or buildUri, need a separate look. The other imports in this file need no change. A test should check that the non-attached path still reaches ROUTE_HOME with both extras set.